The view holders cast every findViewById result by hand, for example to TextView, ImageView or RecyclerView. Newer SDK and support library versions make these casts redundant, and lint flags them as noise. The cleanup should cover the view holders across the project, with no change in behavior.

In OrderRecordViewHolder.initViews, each view field is assigned from rootView.findViewById with an explicit cast. The TextViews for transaction code, title and price, the ImageView for the more icon, and the RecyclerView all get one. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The build probably already targets that level or a support library with the same signature. I need to confirm this before removing anything, because otherwise the code won't compile.

I'm only dropping the casts, not switching to view binding or a new base-class helper. That keeps the change mechanical and small, and I'm applying the same edit to the other view holders. Behavior stays the same: a wrong view type still fails with ClassCastException at assignment, now through an implicit cast. A build plus the existing UI tests is enough to verify it. No new test is needed beyond checking that the adapter is still attached to the recycler.